When config.json is loaded, the shared config instance becomes visible to other threads before its defaults and migrations are applied, so an unsynchronized reader can see half-initialized values. The language setting is also upper-cased using the system locale, so on locales such as Turkish, valid language names fail to match. Both should behave reliably.

Right now the load path assigns the result of GSON.fromJson straight to the static instance field. If Gson returns null, the field is replaced with a new Config, and only after that does applyDefaultsAndMigrate run on the published object. Because getInstance reads without locking, another thread can observe the config before defaults are filled in or old keys are migrated. The fix is to build and migrate the object in a local variable, keep the boolean that says whether migration changed anything, and only then assign instance. The save(configFile) call stays gated on that boolean. I could make getInstance synchronized instead, but that puts a lock on every read just to fix one load path, so publishing only the finished object is simpler. I should check whether instance is declared volatile so the assignment really publishes safely.

Separately, applyLanguageSetting calls toUpperCase() with no locale, so under a Turkish default locale an "i" becomes a dotted capital I and Language.valueOf throws. Using Locale.ROOT fixes that, and the Locale import may need adding. A test should set a Turkish default locale with a language value containing "i" and confirm it resolves. Another test should confirm that an empty file still yields defaults and is not rewritten.